Several Robolectric tests each clear androidx FileProvider's static root cache by reflection before they use it. That cleanup is duplicated, and any new test that shares files breaks unless it remembers to do the same. FileProvider should start clean for every test, with no per-test boilerplate.

Today PickImgHelperTest, MeTabTest and HomeSpaceFragmentTest each reach into FileProvider's private "sCache" field and clear the map before the first FileProvider call. HomeSpaceFragmentTest wraps this in a static clearFileProviderCache helper. The cause is that FileProvider caches the path roots per authority in a static map. Robolectric gives each test fresh files folders, so a root cached by an earlier test points at a stale directory and URI resolution fails. Each caller has to clear the cache at the right moment. In MeTabTest that is right before receiveResult.

I'll do the clearing once in the test application's onCreate, next to resetSingletons, since that runs for every test. That is better than making the HomeSpaceFragmentTest helper shared, which still needs every test to call it. A failed reflection lookup, for example after an androidx update renames the field, should fail loudly as an IllegalStateException rather than be swallowed. The per-test copies and their now-unused imports go. PickImgHelperTest probably needs a look to confirm it runs under that application class. The existing file-picking and upload tests should still pass in any order.